Query parameters written inside a longer SQL string constant, such as 'from ${min}' or '%${name}%', are not bound correctly. Only a whole quoted '${name}' or a bare ${name} works, so chart legend SQL currently has to use CONCAT instead. Such parameters should work the same way in chart, template export and web-service queries.

Three places do their own regex pass: the chart legend parser, the template service's getRealSql, and PlatformWSImpl. Each matches either a whole quoted '${name}' or a bare ${name}. If the variable sits inside a longer literal, only the bare form matches, so the bind marker lands inside the quotes. The driver then sees it as text, not as a placeholder. I want one shared DBUtil.bindParams that scans string literals and bare parameters together. Any literal holding a supplied parameter becomes a single marker, and its value is the literal's content with '' unescaped and the values put in. Literals without supplied parameters, and unknown ${name}, are left as they are. A null value becomes an empty string.

The marker is a format string, so JDBC can pass "?" and MyBatis "#{values[%d]}". The chart path trims values before the call. The template service switches from named pN keys to a values list, so the DAO javadoc changes. Its mapper XML probably needs a look too. The chart test should use the legend SQL "SELECT 'from ${min}'" directly, while the '${min}' comparison in the WHERE clause keeps working.